The login-status helper's boolean check is named as if it only asks "is the user logged in", but it really checks for the authenticated status. Callers such as the user view model read misleadingly. The name should state that it tests for authentication, consistently across all callers.

Today `GetUserLoginStatus.isLoggedIn()` returns true only when `invoke()` equals `LoginStatus.AUTHENTICATED`, and its doc comment already says "Returns true if user is authenticated". The name hides that other login states exist and count as false. In this view model, `isUserLoggedIn()` and the location-gated check in `isGateOpen` both call it. I'm renaming the method to `isAuthenticated()`. The alternative of keeping `isLoggedIn()` and adding a wrapper would leave two names for one check, so a straight rename is cleaner. `withForceLogoutObserver` already names its local `isAuthenticatedBefore`, which matches.

Behaviour stays identical: same comparison, same boolean. Every caller has to move at once or the build breaks. That means this file, the use case's own `withForceLogoutObserver`, and the schedule, wallet and passes view models, plus probably test mocks that stub `isLoggedIn`. I'll leave the public `isUserLoggedIn()` here unchanged for now. A test should pin that `isAuthenticated()` is true only for `AUTHENTICATED`.